Settling a shopping cart crashes when a store's entry has no seckill (flash-sale) list. Building the goods string then fails with a null pointer, so the checkout screen breaks for carts that hold no flash-sale items. The order should go through using only the regular goods.

In the settlement activity, the loop over the cart entries takes each entry's getGoodsList() and appends getSeckillList() to it with addAll. It then builds the goods string from the number, buy count and formatted discount price of each item. When the server leaves the seckill list out, getSeckillList() returns null, and addAll(null) throws. That is probably the ordinary case for stores with no flash-sale items. The payment method screen merges the same two lists the same way, so it needs the same fix.

The smallest fix is to skip the merge when the seckill list is null, and keep the regular goods as they are. I could instead make the model getter return an empty list. That would cover every caller, but it changes shared data handling, so I guard at the two merge sites. getGoodsList() itself is still dereferenced when the loop iterates over it, so a null list there would still fail. I leave that for now. A test should check that a cart entry with a null seckill list produces a goods string with only the regular items, and that an entry with seckill items still appends them.